The phase update screen has several photo problems. Each rotate button should turn only its own photo 90 degrees clockwise, starting from upright. Today the buttons share one angle, so pressing one affects the next photo turned, and some photos seem to start at a non-zero angle. Tapping "next" more than once can probably pile up repeated text in the teeth-move and attachment descriptions. The upload check can also pass after a wear photo or every unfit photo has been removed. Submissions must match what the user actually sees and uploaded.

Rotation goes through setImageAngle(angle, index, type). With type 1 it writes the new angle into photos_angle[index], and the result is applied with setRotation. Every rotate case passes photos_angle[0] and index 0 to that call: front_revolve, the case that turns iv_reverse, front_revolve2, left_side_revolve2 and reverse_revolve2. So all the image views read and write one shared counter. Turning the front photo and then a side photo gives the side photo the next step in the shared sequence rather than its own first 90 degrees. The array is also seeded with {0, 90, 180, 270, 360, 0, 0, 0}. That seed looks like the list of allowed values copied in by mistake, so slots 1 to 4 start out already rotated.

I will give each button its own slot. For the buttons that already guard on phasePhotos[n].isEmpty(), I use the same n: 5 for iv_front2, 3 for iv_left_side2 and 4 for iv_reverse2. By the same pattern, iv_reverse gets slot 1 and iv_front gets slot 2. I still need to check that those two indices match the phasePhotos entries that feed those views. Otherwise the angle stored for upload ends up paired with the wrong photo. Every slot starts at 0. Sharing one counter while resetting it per view is a weaker option, because the per-photo angles are probably sent with the photos and have to stay separate.

In next(), the fields teeth_move_text, remove_attach_text and attach_text are probably built up by appending as the method runs. They are never cleared, so a second tap, for example after a validation toast sends the user back, would add the same text again. I will clear all three to empty strings at the start of next(), so each attempt builds them fresh.

The validation relies on the firstWare, secondWare and unFitWare flags. These can probably stay true after the user deletes a photo. I will also require phasePhotos[0] and phasePhotos[1] to be non-empty before treating the wear photos as present. The "请至少上传一张不贴合照片" toast will then show when unFitWare is false, or when slots 2, 3, 4 and 5 are all empty, but still only outside isFineAdjustment. Those four slots are the unfit photos, based on the rotate guards. If a wear photo is now found missing, flow falls to whatever branch already handles an incomplete outer condition. I should confirm that branch tells the user clearly.

Tests should check these behaviours. Rotating one photo twice gives 90 and then 180, and leaves every other view unchanged. Calling next() twice gives the same description text both times. Deleting every unfit photo outside fine adjustment blocks submission with the toast, even if unFitWare is still true. In fine adjustment, no unfit photo is required.